Two profile-tab camera tests in AccountJobsTest repeat the same block of about nine lines before they tap "from camera". The block gives the Robolectric package manager a camera feature, registers a fake camera app that handles ACTION_IMAGE_CAPTURE, and taps the avatar on the first profile row. If the way the test fakes a camera or finds the avatar changes, both copies have to be edited in step. That is easy to get wrong. I want this setup to be written once and read clearly in each test, with both tests behaving exactly as they do now.

At the moment two tests carry the same setup inline. One grants CAMERA plus the storage permissions, and profileTabOpensTheCameraWithOnlyTheCameraPermission grants only CAMERA. After that, each one gets a ShadowPackageManager from home.getPackageManager() and sets FEATURE_CAMERA_ANY to true. It then builds a ResolveInfo whose ActivityInfo names "camera.app" / "camera.app.Camera", registers it for a MediaStore.ACTION_IMAGE_CAPTURE intent, finds fragment_profile_recyclerview, and clicks fragment_profile_portrait_iv in the view holder at position 0. Both copies are the same, statement for statement. The only real difference between the tests is which permissions they grant and what they do after the dialog appears.

This is a duplication problem, not a behaviour bug. The fix is to give the shared steps a name. The permission grant has to stay inside each test, because the permission set is exactly what the second test checks. So the part I can extract starts after the grant and ends with the avatar click. Everything in that range depends only on the Activity, so a private static helper that takes the home Activity is enough. I'll call it tapAvatarWithACameraApp, because the name should say both things it does: install a camera app and tap the avatar. I'll place it next to forgetFileProviderRoots, which is already a private static helper in the same class, and give it a one-line doc comment in the same style.

I did think about splitting it into two helpers, one to install the fake camera and one to tap the avatar. Every caller needs both, and in that order, because the dialog probably decides whether to offer the camera by checking the package manager when it opens. Splitting would let a future test tap first and then wonder why the camera option is missing. Another option was moving this into AppTest's setup. That would give every test a camera app, which could change unrelated tests that expect no camera, so I'm keeping it local to this class.

On edge cases, the order of calls has to stay the same. In the first test, the permission grant on the application shadow still comes before the helper. In the second test, forgetFileProviderRoots still runs after the avatar tap and before the click on text_from_camera. Keeping that sequence means ShadowDialog.getLatestDialog() still returns the dialog the avatar click opened. The helper uses fully qualified Robolectric and Android type names just as the inline code did, so no imports change. RecyclerView, Intent, and R are already in use in the file, and the shadowOf static import already exists.

Nothing else needs to change. The other tests in the class don't touch this setup as far as I know, but it's worth a quick search for a third copy of the ResolveInfo block in this file. If there is one, it should call the helper too.

No new test is needed, since the two existing tests are the check. They should pass unchanged. The first should still see getNextStartedActivityForResult carry the capture intent and end with a non-empty "icon" on the profile. The second should still reach the camera with only the CAMERA permission. If either one stops finding the dialog or the started activity, the helper has changed the order of events and I should look at that first.